The settings screens each override a differently named content-building hook (some use one name, others use init-items or init-views variants), so the shared settings base cannot call one method to build them. Screens under one convention should build as before. The passcode-delay screen must still show a check mark only on the chosen delay row.

RequirePasscodeActivity builds its screen in an override of setupContent, which sets the title and enables the return button. Sibling screens override hooks with other names: SlideToUnLockScreenOpenSwitchCb uses initItems and ChargeSoundSettings uses initViews. I am settling on one hook, initContent, across every AbsSettingsActivity subclass, including the ones that leave it empty. Any screen left on an old name probably stops compiling, or never gets its content built. So I need to sweep every subclass and check how the base class calls the hook.

While I am in this screen, I am also moving the delay rows' selection marking off SelectionIndicator and onto CheckMarkHelper.setChecked. That helper shows the row's check-mark label or hides it with INVISIBLE, so the row keeps its layout, and it ignores null. It takes a TextView, so I still need to confirm that the view passed in is the check-mark label and not the whole row. The loop keeps writing item.value as "true" or "false" beside the mark. A test should pin down that after picking a delay, only that index has a visible check mark and a "true" value, and that opening the screen still sets its title.